The coupon detail observer imports the point-special coupon binding class under an alias, PointSpecialCouponDetailBinding, which hides the real class name. It should refer to the binding by its actual name, so readers and searches find the right type and the code is not misleading.

Right now the observer imports PointSpecialCouponDetailBinding3 and renames it to PointSpecialCouponDetailBinding with "as". Kind 2 then casts the target to that alias and calls setUiModel with a PointSpecialCouponDetailUiModel. The alias makes the code look as if it uses a binding class that, as far as this file is concerned, only exists as a renamed import. That confuses anyone reading the code or searching for usages, and it could clash if a class with that plain name is ever generated. I could rename the generated class to match the alias instead, but the "3" suffix probably comes from the layout name, and changing that means touching files beyond this one.

So I plan to drop the alias, import PointSpecialCouponDetailBinding3 directly, and cast to that name in the kind-2 branch. Behavior does not change, because the type itself stays the same. I still need to check other files that may use the same alias. A build check, plus a test that binds a kind-2 coupon and confirms setUiModel receives the model, is enough to lock this down.